In the analysis pie chart, the legend entries (and probably the slices too) reuse the same colours once there are more than five categories, which makes the categories hard to tell apart. Colours should not start repeating until eight categories have been used.

The current code picks each legend colour with DEFAULT_COLOR_LIST[i % 5] when it builds AnalyzePieViewDescView entries for the analysis items. So colours cycle after five entries: the sixth category gets the first category's colour, even if the list itself holds more. I want eight distinct colours before the cycle repeats, so the index becomes i % 8.

This only works if DEFAULT_COLOR_LIST really has at least eight entries. If it still has five, the higher indices would throw an out-of-bounds exception, so I need to check its definition and extend it if needed. Using DEFAULT_COLOR_LIST.length as the modulus might look tidier, but I'm keeping the fixed number to match whatever modulus the pie chart view uses for its slices. That view probably has its own hard-coded cycle, and I need to confirm it is also eight, or slice colours and legend colours will disagree. A test should use nine or more items and check that the first eight colours are all different, the ninth matches the first, and nothing crashes.